The base type for template elements is still called AbstractTemplateElement. That name does not fit how it is used: parsers, containers and providers hand around instances of it, and most rules are concrete subclasses. It should carry a clearer, role-based name across the element package, with behaviour left exactly as it is.

The base element type is referenced all over the package. ContainerElement's child API (insertChild, addChild, replaceChild, removeChild, indexOfChild, matchesWith) uses it, and so do the TemplateTokenizer.parseRule return type, ElementSource.createElement, every copy() override, and the casts in AreaElement. I am renaming it to TemplateComponent. Keeping a deprecated alias subclass is the alternative, but it would leave two names and extra casts, so I am doing a straight rename in one pass. In AreaElement that means the cast in insertItem, the parent cast in getValue2 together with its doc comment, and the local that receives the result of parseRule.

This is a type-only change. The kind-14 check in getValue2 and the clamping in insertChild stay as they are. Overrides such as StockSectionList.removeChild have to switch signatures too, or they will quietly become overloads. The other subclasses and any remaining references still need a look. A test should check that parsing, copying and child insertion behave the same as before.